When saving a video thumbnail bitmap to a JPEG file fails, the method still returns a path to the picture file as if it had been written. Callers then use a missing or broken file. The method should report failure so callers can tell the save did not work.

Today the save method in the adapter builds a File under the folder, opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes the stream. It ignores the boolean from bm.compress. FileNotFoundException and IOException are only printed with printStackTrace, and execution falls through to build the returned path ("<codec dir>pic/<millis>.jpg"). So a failed open, a failed write or a compress that returns false all still yield a path to a missing or partial file.

I want to return null on each failure, the same way in every case. I keep the compress result and check it only after flush and close, so the stream is still closed when it returns false. In each catch I add a return null. The stream is not closed if an exception is thrown mid-write. That leak stays for now.

Callers of this method probably assume a non-null path and still need a look so they handle null. A test should check that a failing compress or an unwritable folder gives null, and that a normal save still returns the path.